Three things go wrong in the yearly vrat screens. The festival detail screen's overflow menu has entries that do nothing, and its "Notification" entry should let the user choose notifications. Pull-to-refresh on the detail screen ignores the month naming the first load used (purnimanta or amanta), so refreshed rows can come back in a different scheme. The detail list is cached and shown again however old it is. Finally, stepping to the next year while offline shows the new year in the header with the previous year's rows still under it, which misleads the user.

Today ActFestivalNavratraView sets setShouldCache(true) on its festival request. loadFestivalData looks up the cache under Request.Method.POST + "-" + url and, on a hit, shows the entry straight away without a network request, however old it is. onRefresh calls loadFestivals(festivalUrl, false), so the refresh drops the calview query that the first load carried. A user who loaded purnimanta month names can get a different scheme back after pulling down. The fix there is to refresh with festivalUrl + "?calview=" + monthType, which is the same value the first load used.

For caching, I could try to keep the cache and age it out, but nothing in this screen limits an entry's age. The simpler rule is not to keep the detail list: I set setShouldCache(false). I keep the lookup in loadFestivalData but key it by the plain url. That key probably no longer matches anything this request writes, so the lookup should be harmless, but I still need to check whether anything else stores entries under that key.

For the overflow menu, the detail screen needs an onExtraClicked override. It shows a HoroscopeNotificationFragment under the tag "HOROSCOPE_CATEGARY". The tag keeps its odd spelling, and I will probably reuse it as it is so the tag matches. I also need to check, in HomeMenuActivity or the menu setup, that the entries left in the overflow all do something.

The stale-rows bug has two causes. In ActYearlyVrat.refreshVratData, the offline check returns before the code that sets lists[tab] to null when the url differs from listUrls[tab]. So a year change made offline keeps the old list as the tab's data. I move the offline branch after that reset and also set listUrls[tab] to null there. That way a later attempt is not mistaken for the list already loaded. The second cause is in PradoshFastFragment and AmavasyaDatesFragment. They only replace the adapter when the list is non-empty, and their comments say an empty list leaves the current adapter in place. I drop the size check so an empty list gives an empty adapter and no rows. The null check on the list itself stays. Other fragments on this screen probably have the same guard, and I need to check them.

Edge cases. The refresh must use the month type stored when the detail screen was built, so the test saves month_type before building the activity. Clearing listUrls[tab] offline must not stop the next online load from starting the dialog and request as usual. An empty list arriving before onCreateView should only update festivalData, as before.

YearlyVratTest should pin all of this down. The overflow list has 6 entries, and clicking item 1 shows a HoroscopeNotificationFragment under that tag. After the server stops, detailView.onRefresh() queues exactly one request under the festurl, and its URL contains "calview=1". I can read it through the queue's cancelAll filter, returning false so nothing is cancelled. A fresh detail screen built with the server gone has a null adapter, which replaces the old check that it showed 3 rows from the cache. Clicking btnNextDate offline leaves tvDatePicker at "2031" and no textFestivalDate row. The test polls the looper so the reset has time to land before asserting.